The time span dialog test for a table view's filter checks that an interval of 0 is refused and that 3 days becomes 259200 seconds. It does not check an interval typed with a leading zero. "08" days should be taken as 8 days (691200 seconds) and not refused or misread, for example as octal. The test should pin this down.

The test opens the time span dialog by double clicking the filter's argument field, which offers the view's time column. It confirms that a last interval of 0 brings up "The time span interval is not valid." and dismisses that with OK. It then takes 3 Days and expects ",,259200" in the field. A value like "08" is never exercised. If the dialog parsed the interval with a radix-guessing parser such as Integer.decode, "08" would fail as bad octal, or would probably be refused the same way 0 is. I want the test to show it is read as decimal eight.

So before the 3-day step I take "08" Days and assert ",,691200", which is 8 × 86400. Because take closes the dialog, I reopen it from the field with open(field) and then take 3 Days. The rest stays as it is: the ",,259200" check, the TIMESPAN SQL with 259200, and Apply leaving no row. I also update the method's doc comment to mention the 08-day case.